The main screen binding's field names, such as floatingService, tabLayout and viewPager, no longer match the view IDs in the layouts. Sibling bindings are being renamed at the same time. Code that reads the view model back from the binding also has no getter to call. The binding should expose fvCs, tlTab and vp, and it should return the current CategoryViewModel. This keeps callers consistent across the category, home-follow and main screens.

At present MainActivityBinding holds six final view fields, of which floatingService, tabLayout and viewPager are the ones being renamed. It also holds a public @Bindable mViewModel that is assigned through the abstract setViewModel. The field names do not follow the ID-derived naming now used in MainCategoryBinding and HomeFollowBinding, which are moving to tlTab, vp and similar names. I am renaming the three fields and their constructor parameters to fvCs, tlTab and vp. The parameter order stays the same, so any subclass that passes views positionally keeps wiring the right view into each slot. Adding a getter would be the lesser approach. Renaming the fields keeps one naming scheme across all three bindings.

I am also adding a nullable getViewModel() that returns mViewModel, the same shape the sibling bindings get. The field is still public, so this is for API symmetry with the other bindings rather than to enable access. Every reference to binding.floatingService, binding.tabLayout or binding.viewPager in the activity or its helpers has to be updated, and the concrete implementation's constructor call probably needs checking too. A test should inflate the binding and check two things: that fvCs, tlTab and vp are non-null and of the expected types, and that getViewModel() returns whatever setViewModel stored, including null.